Several activities and fragments return hardcoded integers such as 34 or 35 from initVariableId. These numbers silently go stale whenever the generated data-binding IDs shift, so the wrong layout variable gets bound. Each screen should refer to its binding variable by name.

Right now OrderListActivity returns the literal 34 from initVariableId. The base class probably passes that to binding.setVariable so the view model lands in the layout's viewModel variable. The number only means something because of how data binding happens to assign IDs today. If a layout variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then target a different variable or none at all, with no compile error. The same pattern shows up in many screens. Some use 35 where the layout variable is vm, and OrderDetailActivity uses 14 for listener.

The fix is to import com.fenvavel.android.shopping.BR and return BR.viewModel. Then the compiler resolves the ID and breaks loudly if the variable disappears. I'll apply this consistently across all the other screens, mapping 35 to BR.vm and 14 to BR.listener. Each screen's layout variable name still needs checking so it matches. A useful test opens each screen and checks that the view model is actually bound and the observers fire.